On the lending screen, when I switch quickly between lending states (for example "sold" and then "returned"), a slow reply for the earlier state can land after the newer one and overwrite the list. The screen then shows devices for a state I've left. The list should always match the last state I chose.

Today the refresh and loadMore requests to ProductInfo.list take whatever getSelectedLendingState() returns at call time. Their callbacks accept any successful reply. In refresh that means setting products, currentPage and notifying the adapter. Nothing ties a reply to the selection that asked for it. So if a request for one state is slow and the user picks another, the late answer still replaces products, and the list shows the wrong state. loadMore has the same race, and it could append a stale page onto the new list.

The lightest fix is to capture selectedCategory in a final local before each request and, in the callback, apply the data only when it still equals selectedCategory. uiEndLoading still runs for every reply, so the spinner behaves as before. I'm not adding request IDs or cancelling calls, because the selection string already names what the list should show. A test should hold the reply for the "sold" state, switch to "returned" and let that load, then release the held reply. It checks that the first row is still a returned device.